The battle match screen's two looping loading animations, the ornament and the text, set their repeat count with a bare -1. One of them carries a comment explaining that -1 means repeat forever, and the other has none. Anyone reading the code has to know Lottie's convention to understand the intent. I want both loops to state "repeat infinitely" in a way that is obvious without a comment, and the two spots to be consistent.

In BattleMatchActivity, the animator listeners for ani_loading_ornament and ani_loading_text handle the end of each intro segment. When the matching started flag is set, the listener removes itself, narrows the frame range (60 to 113 for the ornament, 61 to 180 for the text) and sets repeatCount to -1. It then calls playAnimation so the tail section loops forever. The behaviour is correct. The problem is readability: the ornament needs a comment to explain the magic number, and the text branch has no comment at all, so the two copies already differ.

Lottie exposes this value as LottieDrawable.INFINITE, and it is the same -1. Using the named constant in both places makes each line self-explanatory, which means the comment can go rather than be copied to the text branch. I also considered a private constant in the activity, but it would just duplicate what the library already names. The only supporting edit is importing LottieDrawable next to the existing LottieAnimationView import. The value stays -1, so runtime behaviour, frame ranges and the flag resets that follow are untouched. A test would only need to confirm that, after each intro segment ends, both views report a repeat count equal to LottieDrawable.INFINITE and keep playing within their narrowed frame ranges.